The payment method selection screen no longer fits the reworked payment sheet code. Its result view model now lives in a shared base package, the transaction registry exposes its model directly instead of through a getter and a current-state call, and the method list view model is no longer meant to be public. The screen needs to compile and behave as before against these changes.

Right now the fragment imports ResultViewModel from app.payment5. It builds its PaymentMethodListViewModel through MelrivelViewModelFactory by calling TransactionRegistry.getTransactionModel().currentState(). The factory now takes a PaymentState and, for kind 2, builds PaymentMethodListViewModel(state). The registry is used as a property elsewhere, for example TransactionRegistry.transactionModel.paymentMethodType, so I read transactionModel and pass a copy() of it. That gives the list view model its own snapshot rather than the registry's live object. I still need to check that copy() exists on that type and is shallow, so nested objects would still be shared.

For the result view model, I'll import base.PaymentSheetViewModel under the alias ResultViewModel. That leaves the delegate body and the ::class reference untouched, which is simpler than renaming every use. I'll make methodSelectionViewModel internal, probably to match the list view model's visibility. I'll also rename the unclear interceptorTag to lazyDelegate, which means any callers of the old name need a look. A test should check that kind 2 yields a list view model whose state equals the registry's model but is not the same instance.